On the add-linkage screen, if I pick a time or sensor trigger, remove it with its X, and then pick one again, the new choice does not come back properly in its row with its X. The re-chosen trigger should show in its row with the delete button, just like the first pick did.

In onActivityResult for the time trigger, the code sets tv_msg_time's text, shows ibtn_delete_time, and makes rl_task_time unclickable. It never makes rl_task_time visible again. Probably the delete button hides that row, so after an X the new time lands in a hidden row. Also, the row that should stop being clickable is rl_time_trigger, the entry that opens the picker, not the result row. The sensor branch is worse: it only sets tv_msg_sensor and tv_state. It never shows rl_task_sensor or ibtn_delete_sensor, and never locks rl_sensor_trigger. I will make both branches do the same three things: show the task row, show its X, and set the trigger row unclickable.

I still need to check that the delete handlers make the trigger rows clickable again. A test should pick, delete, and pick again for each kind of trigger. It should check that the row and X are visible, that the text is the new value (for example "07:00  周三 " or the close-door state), and that rl_time_trigger is not clickable.